The ad code in the consent package is hard to follow because the AdMob types and methods it uses go by short, unclear names. The interstitial is `l`, the listener base is `c_2`, the callbacks are `y`, `Q`, `M` and `A`, and the calls are `i()`, `c(...)`, `b()` and so on. No one can tell which callback is "ad closed" and which is "failed to load" without tracing it. Please switch this code, its callers and its tests to the SDK's public names so it reads plainly. Ad behaviour, including the retry and the show-when-loaded logic, must stay exactly the same.

Right now AdEventListener extends `c_2` and overrides four methods with single-letter names. `y` tells the delegate the ad closed, and `Q` tells it the ad opened. `M` reports "admob_loaded", tells the delegate, and calls `i()` on the `l` interstitial if an interstitial is pending. `A(int)` bumps reTry while it is below 3 and calls `c(adRequest)` to load again. Otherwise it falls through to the failure branch. The logic is fine; the names hide it. These correspond to the SDK's AdListener with onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad(int), and InterstitialAd with show() and loadAd(AdRequest).

The fix is a rename, not a rewrite. I keep every body as it is, including the `< 3` retry bound, the pending-interstitial check and the order of the super calls. I only swap in the public names. Adding wrapper methods or aliases that keep the short names around would leave two vocabularies for the same thing. A straight rename is cleaner, and because each override carries @Override, the compiler flags any callback I map to a name AdListener does not have.

The rename can't stop at this file, or the build breaks. AdManager holds the interstitial as `l` and builds the banner size with `g_2.a(...)`. It configures the ad with `f(...)` and `d(...)`, which become setAdUnitId and setAdListener, and `g_2` becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its comments mention `AdEventListener.A`, `c(adRequest)` and `b()`, and I update those so they describe the new names. AdHelper.isLoaded calls `b()`, which becomes isLoaded(). In the tests, SubscribeAdsTest and ScreensTest refer to `l` directly. They call `l.failNextLoads` and reach the private field "loaded" by reflection. So the class they use under that name, the one exposing failNextLoads and the loaded field, has to carry the InterstitialAd name as well, or the reflection lookup and static calls will fail. I still need to check whether anything else in the project imports `com.google.android.gms.ads.l` or `c_2`.

The edge cases worth watching are the ones where a wrong mapping would quietly change behaviour. If I mixed up onAdOpened and onAdClosed, the delegate would hear the wrong event. If `i()` and `c(...)` were swapped, a pending interstitial would reload instead of showing. The retry path also leaves reTry uncleared across reset(), and I leave that alone.

The existing tests are what pin this down, and they should pass with only the name changes. With failNextLoads(2, 3), the third retry loads. With failNextLoads(2, 4), the delegate sees "[closed]", the events are exactly "admob_failed {code=2}", and isLoaded() is false. The show-on-load and open/close delegate sequences must also keep producing the same seen lists.